The random scatter feature currently places whatever block the seed-planting task uses, so its decoration depends on that unrelated task. It should always scatter dead bushes, both for the placement check and for the block it places, so the feature generates predictably.

Today the loop in RandomScatterFeature makes four attempts. Each picks a nearby offset and, if the target is air and the plant's placement check passes, sets the block with flag 2. Both the check and the state come from ChainedSeedTask.plant. That couples a world decoration to a field owned by a seed-planting task. Whatever that field holds, or whatever it later becomes, changes what this feature scatters and where it is allowed to.

I will point both the validity check and the placed state at BlockSideType.deadBush, using its canGrowHere method. I keep the check and the state on the same block. Mixing them could place a block somewhere it cannot survive. The air check, the offsets and the four attempts stay as they are. I still need to confirm that deadBush has canGrowHere with that signature. I will also leave the final success report untouched, even though it returns true when nothing is placed. A test should show that only dead bushes appear, and only where canGrowHere allows them.